Two string helpers misbehave. escapeChars takes an escape character but always escapes with a backslash, and it escapes backslashes instead of the chosen character. replaceAll loops forever when the replacement contains the text being replaced, and also when that text is empty. Both should work for any input: escaping should use the character the caller passes, and a replacement should never be replaced again.

escapeChars walks a growing StringBuffer and, when a character is in specialChars or is a backslash, inserts a backslash before it. The escapeChar parameter is never used, so a caller asking for a different escape gets backslashes, and its own escape character is not doubled. The fix is to test against escapeChar and insert escapeChar, and to update the doc comment to match. The idx/len bookkeeping after an insert stays as it is. If escapeChar also appears in specialChars, it is still escaped only once, because the condition is an or.

replaceAll calls s.indexOf(oldValue) from position 0 on every pass. If newValue contains oldValue, it finds its own output again and never stops. An empty oldValue matches at index 0 every time, which is also endless. I'll track a search start, set it to idx + newValue.length() after each replacement, and guard the loop with oldValue.length() > 0 so an empty pattern returns s unchanged. This is better than a StringBuffer rewrite, and the documented behaviour becomes single-pass and non-overlapping. Tests should cover these cases: "a" replaced by "aa" in "aaa" gives "aaaaaa"; an empty oldValue is a no-op; escapeChars with '%' doubles '%' and leaves backslashes alone.